The launcher that starts the app as a phone would (the README's start command) skips a step Android always takes for a new process: it never creates the content providers that the manifest declares before the first screen. Anything that relies on those providers at startup behaves differently than on a device. The launcher should create them as Android does, in the same way the shell's tests already do.

Right now `Screens.startProcess` does two things for the shell's tests. It clears MixpanelAnalytics' static `mixpanel` field, and it reads the package's providers with `GET_PROVIDERS`. It returns early if there are none. Otherwise it sorts them by `initOrder`, highest first, and builds each one through `Robolectric.buildContentProvider(...).create(p)`. The `Launcher` only gets the application context and goes straight to resolving the MAIN/LAUNCHER activity, so it never creates providers. I could copy the provider loop into `Launcher`, but then two copies of the ordering logic would drift apart.

Instead I'm moving the provider part into a public static `TestSupport.createProviders(Context)`. `TestSupport` is already public and already used by `Launcher` for the server. `startProcess` keeps the Mixpanel reset and then calls the helper. `Launcher.launch` calls it right after getting the context and before resolving the launcher activity. The Mixpanel reset stays only in `Screens`, because it exists to undo state Robolectric carries between tests, and a one-off launch doesn't need it. The helper keeps the null check for a manifest with no providers and the descending `initOrder` sort. I'll drop the now-unused imports from `Screens`, update the `Launcher` class comment, and shorten the `startProcess` comment. The existing shell tests should still pass unchanged. A launch should also show that providers exist before the splash runs.